The constants that stand for a zero value are named inconsistently across the CSS code. The zero length is being given a new name, and the break-kind zero value is spelled several ways (Zero, zero) in different callers. Code that still uses the old names will not build once the renames land. The layout box code needs to follow the new naming in its layout resets and in its border-radius clamping. Its behaviour must stay exactly as it is: the same fields reset to zero, and radii still clamped at zero.

This class reaches for the zero length in three places. resetStartLayout and resetEndLayout each open a style update, write a zero into three style properties (column rule space, spacing right and border right offset, or column rule bottom, spacing top and border top offset), and close the update. They then set a padding or offset on the box to zero. The radius code takes each of the eight corner dimensions, subtracts the matching inset, and clamps the result with CssLength.max against zero before copying it back into the original length. All of these sites read CssLength.ZERO and call copy() on it.

The zero length constant on CssLength is being renamed to zeroValue, so every one of these references has to move to the new name. The same cleanup reaches the break-kind enum, where callers such as XProperty, YProperty and the color, color-index and grid media features move from Zero or zero to ZERO. I only need this file to compile against the new CssLength name. I do not want anything in its logic to shift.

I keep the copy() on every use. The clamped value comes back through copyTo into leftWidth and the others. The setters may also keep the object they are given. If a shared static instance were handed over directly, a later mutation could quietly change zero for the whole program. So the rename is purely textual and the defensive copies stay.

There is a tempting alternative. The same methods already use CssLength.fromNumber(0).copy() for padding end, margin left, spacing start and margin right. I could fold everything onto that form, or the other way round. I am not doing that here. I cannot be sure without checking that fromNumber(0) produces an identical length, for example the same unit, so unifying the two forms is a separate question. Those fromNumber calls stay as they are.

The edge cases are the ones the radius comment already names. A radius of 10 with an inset of 4 gives 6. With an inset of 15 it gives 0, not -5. That relies on max comparing against a true zero, and only the name of that zero changes. The start and end resets also keep their beginUpdate and endUpdate bracketing. The three style writes still happen inside one update, and the box-level setters still run after it. Any other references to the old CssLength name elsewhere in the project probably need the same treatment, and I will search for them so the build is whole. The break-kind callers I know of are already being moved.

For tests, the main guard is that the project compiles with no remaining uses of the old names. Beyond that, a test should pin down the following. After resetStartLayout, column rule space, spacing right, border right offset and padding right all read as zero. After resetEndLayout, the column rule bottom, spacing top, border top offset and offset top do too. The radius clamping should give 6 for radius 10 with inset 4, and 0 for inset 15. A check that the shared zero constant still reads as zero after these calls would catch any lost copy().